The chip composable and several screens import common Compose types under short, cryptic aliases. Modifier, FontWeight, Color and Brush become d_2, B_2, s_2 and n_2, and signatures read like `modifier: d_2` or `fontWeight: B_2 = B_2.Medium`. This makes the public parameter list of `chip` and the call sites around it hard to read, review and maintain, and the same alias names show up across unrelated files. I want these files to use the plain type names again, with no change to behaviour or to the API that callers see.

Right now `chip` declares its parameters using aliased imports. `modifier` is typed `d_2`, `textColor`, `backgroundColor` and `disabledColor` are `s_2`, `brush` is a nullable `n_2`, and `fontWeight` is `B_2` with a `B_2.Medium` default. The loading branch also builds its dots loader padding from `d_2.scaledSymmetricPadding`. These aliases only rename the Compose types. Reading the signature means translating each one back, and nothing about the chip needs them. I want the imports to be the real names so the declarations say `Modifier`, `Color`, `Brush` and `FontWeight` directly.

The simplest fix is to drop the `as` clause on each import and rename every use within the file. Because an alias is purely a compile-time name, the parameter types, defaults such as `Color.Transparent`, and the JVM signature under `@JvmName("chip")` stay identical. Callers using named arguments keep working. I'll leave `app.icons.ThemeColors as AppColors` alone, because that alias carries meaning and is used in the casts for the default colours. The same cleanup applies elsewhere. The todo item, chat, join menu and blocker screen files also alias FontWeight, Color, ScrollState, MutableFloatState and MutableState, and comments there that mention the alias names, such as the one naming `A0_2` or `h0_2`, should use the real type names so they stay accurate. `Composer as i_2` in the blocker file is outside what I'm touching here.

The main risk is a name clash. If a file already imports `Color` or `Modifier` under its real name, removing an alias could produce a duplicate import or an ambiguity, so each file needs to compile cleanly after the rename. No new test is really required, since behaviour is unchanged. A successful build, plus existing UI or screenshot tests that render the chip in both loading and text states, should confirm nothing shifted.